In OverlayMenu, the code that rebuilds the menu content re-adds the overlay header after clearing the layout. It stores that header in a variable named `menuEntryView`, which misleads readers into thinking a menu entry is being added. The name should say it is the header, so the rebuild logic reads correctly.

Right now the method calls `contentLayout.removeAllViews()`. That also drops the header, so the method then inflates `R.layout.overlay_header` and adds it back with MATCH_PARENT width and WRAP_CONTENT height before any entries go in. The view is held in a local called `menuEntryView`. Given the comment about the header coming before entries, that name reads like one of the entries, and someone skimming could think the header is missing or that an entry is added twice. I am renaming the local to `headerView`. That is a pure rename: the inflate call, the null parent, the layout params and the order all stay the same.

This is part of a broader cleanup. The same pass renames the confusing `_isScrolled` local in the scroll view, drops redundant casts in the asset loader, and removes unused locals in the crash handler. There is no behaviour to test. Compiling and checking that the header still appears at the top of the overlay after a rebuild is enough.